The upload screen's code is hard to read because some local names say nothing about what they hold. Both post-loading callbacks call their response parameter `j`, and the button wired to the share-file action is called `btnHello`, a leftover that has nothing to do with sharing. Give these descriptive names so future readers can follow the callbacks and button setup without guessing. Behaviour must stay exactly the same.

In the activity, two methods each create a RestPost, call getPost("92", ...) and implement GetPostCallback.onGetCompleted. Each takes a RestPost.ResponseDataPost named `j` and reads `j.data.message` and iterates `j.data.links`. One builds a Spannable with ClickableSpans for the post_text view. The other builds a SpannableStringBuilder with KlseMentionable objects. In onCreate-style setup after `mContext = this`, the Button found by R.id.shareFile is stored in `btnHello`, which suggests a sample-code leftover. I'll rename the callback parameter to `responseData` in both callbacks and the button variable to `shareFileButton`, matching its view id.

This is a purely local rename. Method parameter names in an anonymous class implementation don't have to match the interface declaration, so GetPostCallback itself needs no change. Every use of `j` in each callback body has to be updated, including the loop headers, and inner anonymous classes can't shadow the new names. I should check further down each callback for remaining `j` references, and for any later `btnHello` use in the same method, since any miss will fail to compile. No behaviour changes, so no new test is needed. The compile, plus a quick manual check that the post text, its links and the share button still work, is enough.